The app runner drives an EntranceActivity from a script of user steps and prints the activity's state after each step. Today, once the page manager exists, that printout is thin. It shows nothing about which windows are stacked in the container, which widget each window belongs to, or what frames a window holds, where they sit, what they load, or what refresh header they display. The runner also has no step for pull-to-refresh. Scripts that exercise frames, nested widgets and refresh cannot be checked.

The wanted outcome is a printout that shows the window stack and each frame's name, window, position, size, URL and visible refresh text. Scripts also need a "pull" step that names a page.

Right now `print()` only shows the pages when `activity.getPageManager()` is null. In that case it prints the decor view's text as "shows:". Otherwise it prints nothing about the pages and goes straight to the dialog check. The step loop calls `AppHarness.idle()` after `play()` and then prints any new bridge scripts per `FrameWebView`. The user step handler knows back, press, type and restart, but not a pull gesture.

Windows now carry frames: `DrawerPageView` keeps `FrameRefreshView` children, and `PageRouter` stacks widget levels. The runner needs to report that structure, or frame and nested-widget behaviour cannot be checked from a script's output. I'll add a branch for when the page manager exists that walks `getPageManager().getContainer()`. It prints one "windows:" line with each `PageHost` child's `getName()` in stacking order. A `DrawerPageView` also gets its `getFrameConfig().id` in brackets, so windows from different widgets can be told apart. After that line comes one line per frame, taken from the window's `FrameRefreshView` children: page name, owning window, left/top, width x height, current URL, and the refresh header text when one is visible. I read the children of the real view tree rather than asking the router for its list. That way the output reflects what is actually attached and in what z-order, which is what `bringToFront` on reopen changes.

For the header text I walk the frame's subtree for the first visible `TextView`. I skip anything that is not `VISIBLE`, and I skip `WebView`s, since a page's own content is not the header. If nothing visible is found, the " refresh:" suffix is left off. That gives a direct signal of whether refresh is enabled and what state its label is in. Each frame's page comes from `AppHarness.pages(frame).get(0)`. That assumes every frame holds at least one page, which is probably true once it is open but is worth a glance. Non-`PageHost` children of the container are skipped.

The "pull" step resolves a page by name through `AppHarness.page(activity, name)` and hands it to `AppHarness.pull`. Both harness helpers still need to exist or be added alongside this. After each step, `AppHarness.idle()` is not enough anymore: window open/close now runs through animations, and frame work is posted to the UI thread. So I'll switch to `AppHarness.settle(app.get())`, which should also let animations finish before printing.

Edge cases: frames are collected per window but printed after the whole stack line, so the stack reads on one line. A `PageHost` that is not a `DrawerPageView` still shows its name but no id or frames. A frame whose header is hidden prints no refresh text.

Tests should be scripts that open a frame and check its line, including its rect and URL. They should reopen a frame by name and see it stay single, and open a widget from a page and see a second config id in the stack. A pull should show refresh text and any resulting scripts. Backing out should check that the stack shrinks in order.